The network layer picks its links by bare integers such as 67108866, 67108867, 67108868 and 67108864, copied across the connect, send and close paths and into the classes that route and post messages upward. Nobody can tell which number means the H link over TCP, the B link over UDP, point-to-point B sends, or "both". A typo would compile and quietly pick the wrong link or none. I want each of these codes to have one readable, shared name used everywhere in the net package. The integer values and the runtime behaviour must not change.

Today NetModel switches on raw ints. 67108866 connects and sends over TCPcon_h. 67108867 connects UDPcon_b and sends a broadcast. 67108868 sends point-to-point with UDPcon_b.SendData(IP, port, packet). Any send exception on the B side calls CloseNet(67108867). CloseNet closes the H link for 67108866 or 67108864, and the B link for 67108867 or 67108864. DataRouting, UDPConnectToB, TcpConnectToH and ClassHardwareNetRule use the same numbers, plus 67108869 for the heartbeat and 67108870 for a UDP-to-H route. These all read as 0x04000000 with a small offset, so 67108864 works as the group's base or mask value.

I will put these codes into a Net group in the shared com.common.LocalProtocol holder. The names will be NET_MASK, NET_SEND_TO_H, NET_SEND_TO_B, NET_SEND_TO_B_BYIP, NET_SEND_TO_H_HEARTBEAT and NET_SEND_TO_UDP_H. Then I replace every literal with the matching name. I'm not using an enum, even though the switch statements suggest one. SendCommon's methods and PostMsgToFace take plain ints, and the "source" value goes into a Bundle, so the wire values must stay ints. The names have to be static final int compile-time constants, or the case labels won't compile, and they must keep exactly the old values. A wrong value would silently reroute traffic.

The comments that cite the numbers need updating too, such as "67108864 closes both links" and the note in TcpConnectToH about command 67108866 with value 2. Callers outside the net package that pass these numbers probably exist and still need a look, because they won't break if left alone. Tests should pin each constant to its old value. They should also check that CloseNet closes H for NET_SEND_TO_H, B for NET_SEND_TO_B, and both for NET_MASK. Finally, a failed point-to-point send should still close the B socket.